Opening the trade fragment requests the offer list twice: once when setup clicks the Buy or Sell tab and again straight afterwards. Only one initial load should happen, so the screen does not make a wasted request or redraw its list and counts twice.

Right now `onCreateView` inflates the layout, calls `initializeViews`, and then calls `fetch()`. Near the end of `initializeViews`, though, `buyoffers.performClick()` runs when `NewHome.buysell` contains "buy", and probably the sell tab is clicked otherwise. That click sets `trade_type` to "Buy" or "Sell" and already fetches. So the trailing `fetch()` repeats a request the tab click has just made. I am dropping that trailing call rather than stopping the click from fetching. The click handler has to keep fetching for real user taps, and a "first load" flag would add state for no gain. The `initializeViews` ordering still matters, because it creates the lists, the dialog and the queue before the click fetches. The click still happens before any request, so the initial "BUY" value is never sent. The "buy" match stays case-sensitive.

Both code comments in this file that mention the `onCreateView` fetch need rewording. `TradeSellFrag` gets the same fix. There, `selloffers.performClick()` fetches only when `ItemList` already holds a preset product, and otherwise the arrival of the filters fetches. Its comments change to match. Tests should confirm that one fetch happens per open and that it carries the tab's type. Because the load now starts from the click, the tests need to wait, for example until the counts label ends with "BUY inquiries", before they switch tabs.